The size and pan adapters expose their selection state under a confusing mix of names. The size adapter's selected index is reached through different accessors depending on the caller, and the pan adapter is set through a method but read through a property. The half-and-half screen should use the same consolidated selection API as the single-product screen. Selecting sizes, pans and doughs must keep working exactly as it does today.

HalfAndHalfFragment talks to SizeAdapter in two ways. When it builds the dough list it reads `pansizeAdapter.currentIndex.value`, and `applySizeSelection` writes `pansizeAdapter.selectedIndex.value`. The dough list is only filled when that index is non-null. If those were ever two separate holders, a size chosen in `applySizeSelection` would never reach the dough list. They are probably aliases, but two names invite that mistake. ProductFragment moves both its reads and writes onto `selectedIndexData`, so this fragment should read and write that same holder in both places.

For the pan adapter, the code calls `setSelectedPan(...)` in `applyPanSelection` and `setPanList`. `setPanList` also already reads `productAdapter.selectedPan` as a property when it matches the previously chosen pan. ProductFragment now assigns `selectedPan` directly, so assigning the property here makes reads and writes symmetric. I need to check that the property's setter does everything the old method did. `applyPanSelection` reads `productAdapter.selectedSpec` right after setting the pan and copies it onto the recycler's product, so if the setter no longer refreshes the spec, the price and spec would go stale.

In `setPanList`, the comparison reads the old `selectedPan` before the assignment replaces it, and it falls back to `list[0]`. That ordering and fallback stay the same. A test should pin two things. Picking a size makes the dough list populate from the new index. Picking a pan updates the product's `selectedSpec`.